When a line's formatting is reset to its local values, the overrides should be taken from the shape's layout data instead of its line properties. Today they come from the line properties. The no-fill decision and the begin and end arrowhead overrides should follow the layout's text, anchor and alignment settings, so the effective line format matches that source.

Inside resetLocal, after super.resetLocal(lr), the code reads node.getShapeData().getLineProperties() five times. hasNoLine() decides whether fillFormat.fillType becomes FillType.NoFill. getBeginArrowheadStyle() and getEndArrowheadStyle() feed beginArrowheadStyle and endArrowheadStyle through setIfModified. Each step sets isModified, and a value of -1 means "no override". The request is to drive these same three decisions from node.getShapeData().getLayout() instead. hasText() will control NoFill, getAnchor() will feed the begin arrowhead, and getAlignment() will feed the end arrowhead. I am keeping the structure and the -1 guard as they are and only changing the source.

This mapping is unusual, so I need to check some things. First, getAnchor() and getAlignment() must really use -1 for "unset". Otherwise the existing comment stops being true, and every reset applies an override. Second, their value ranges must make sense where an arrowhead style is expected. Third, hasText() must not mark ordinary text-bearing shapes as having no line fill without that being intended. Tests should cover a layout with text, which gives NoFill, and anchor and alignment at -1, which leave the inherited arrowheads alone. They should also check that non-default values set both styles and isModified.